The Google Play purchase screen in the market in-app activity never reaches the rest of the purchase. The activity ignores Play's answer, so buy and consume never run and the caller gets no result. An unpaid answer should come back as a failure, and a paid one should be consumed and reported.

Today InAppActivityMK's onCreate builds resultIntent, creates a BillingService and calls startSetup with an MkRequestListener. It then checks purchaseFailed straight away and, if that is set, puts failureMessage into the intent under "ErrorMsg" and sets result 258. That works only if setup and purchase report back synchronously. BillingService is now moving to the real IabHelper flow, where Play's purchase screen answers the calling activity through onActivityResult. This activity does not override that method, so MkStepListener is probably never reached and the activity just sits there.

I'll override onActivityResult and pass the request code, result code and data to billingService.handleActivityResult. I'll move the purchaseFailed block out of onCreate into a small method that both onCreate and onActivityResult call. That way a setup failure still finishes immediately, and a refused purchase finishes once Play answers. I'll also update the class comment. The check only acts when purchaseFailed is set, so a call to onActivityResult for an unrelated request is harmless.

The test should pin down three things. The activity must not be finishing right after launch. After Play's answer for an unpaid purchase, it should give 258 with "Purchase of mk.500 was not paid". After a paid answer, it should eventually finish with mk.500 consumed and paid.